The call module's processor reaches RxJava through short, unclear names: a class called `k` for building observables and `io.reactivex.e.a.b()` for the background scheduler. It also reads message arguments with `getArg1()`/`getArg2()`. These names are hard to read and review, and probably no longer match the public RxJava 2 API or the `Message2` accessors the rest of the project uses. The processor should use the standard, readable names. Behaviour must not change: SDK callbacks such as caption, roster and layout updates are still posted off the callback thread, and camera, content-support and CDR messages are still handled as before.

Three SDK callbacks follow the same pattern today: `onAiCaptionInfo`, `onRosterChanged` and the layout path. Each wraps its payload with `k.just(...)`, moves to `io.reactivex.e.a.b()` with `observeOn`, and subscribes with a lambda that ignores its argument and posts the captured object. The message handlers `handleContentSupport`, `handleCdrResult` and `handleSwitchCamera` read values through `message.getArg1()` and `getArg2()`. The meaning of `k` and `e.a.b()` is unclear from the names alone, and anyone reading this code has to guess. The module probably does not build cleanly against the real RxJava 2 API or the current `Message2` either. I still need to confirm that `Message2` exposes `arg1()` and `arg2()`.

The fix is a name-for-name swap: `Observable` for `k`, and `io.reactivex.schedulers.Schedulers.io()` for the scheduler. The accessors become `arg1()` and `arg2()`. Choosing `Schedulers.io()` keeps these calls in line with the other places I am touching, such as `RxBus`'s default scheduler and `NemoSdkManager`'s `subscribeOn`. That way the background work keeps landing on the same pool. I am not reworking the pipelines themselves. That means no move to the main thread, no dropping the unused `args`, and no rework of how each callback posts its data. Any of those would change timing or behaviour in a change that should only make the code readable. The fully qualified `Schedulers` reference matches how the neighbouring files write it, so I don't need a new import.

The subscribe lambdas keep receiving the same object they already capture, so the posted payload stays the same. The `layoutInfos` assignment before the layout emission is untouched. The import changes from `io.reactivex.k` to `io.reactivex.Observable`. I need to check that nothing else in the class still uses `k`. I also need to search the project for remaining `getArg1`/`getArg2` calls and `e.a.*` scheduler references. Other modules such as `NetworkManager`, `IpLocator` and `WhiteBoardModule` are getting the same treatment.

A test should confirm that the class compiles against the public RxJava 2 API. It should also check three behaviours. Caption, roster and layout callbacks each post exactly the object they received, and they do so on a thread other than the caller's. `handleSwitchCamera` passes `arg1` straight to `switchCamera`. `handleCdrResult` maps `arg1` through `Booleans.i2b` and forwards `arg2`.